The teacher ribbon frame builds its window icon list through a throwaway local variable and keeps two imports that exist only to give that variable a type. Please tidy this up so the frame sets its icons directly, with the same three sizes as today. It is a readability cleanup, and no behaviour should change.

Right now the constructor of EducaBrolTeacherRibbonFrame declares a List<Image> named icons from Arrays.asList over the 16, 32 and 48 pixel BROLEDU images. Right after that it calls this.setIconImages(icons). Nothing else uses the variable, and the java.awt.Image and java.util.List imports are there only for its declaration. I will pass the Arrays.asList result straight into setIconImages and drop those two imports. Arrays stays imported because it is still used. The icons, their order and the comment about letting the window system pick a size all stay as they are.

I could leave the explicit type, since it documents what the list holds. But setIconImages already states its parameter type, so the local variable adds noise and nothing more. The same inlining is going into SchoolClassEditPanel.setSchools, and I want this code to match it. There is no real logic change to test. A compile check, plus opening the frame to confirm all three icon sizes still appear, should be enough.